The phone verification action no longer builds against the current phone verification screen. It still refers to view names on the activity's binding that the layout no longer has, and to activity members and an import location that have since been renamed or moved. Until it compiles again the registration phone step cannot ship. The action should work against the screen as it is now and behave as before. That means validating the number, giving brief loading feedback on error, reshowing the already-registered dialog, and sending the verification request with the entered phone.

This action runs in a few modes. In mode 1 it refocuses the phone field if its error is visible, and it reshows the already-registered dialog when the selector still records `ApiErrorCode.PhoneNumberAlreadyRegistered`. In the other modes it resets and re-evaluates the selector's error. If `hasError` is set, it turns loading on for the lower bar's button and then off after 1000 ms, with a follow-up `PhoneVerificationAction(activity, 1)`. Otherwise it builds a `CellPhone` from the selector's text and country ISO code. It strips `status` from the JSON, wraps the result under `cellPhone`, adds the register source, and launches the request. The view accesses in those steps go through `activity.binding.phoneSelector` and `activity.binding.lowerBar`. `ActivityPhoneVerificationBinding` only exposes `flagPhoneSelector`, `ivClose` and `wlbContinue`, so none of those accesses resolve.

The cause is drift between this file and the things it depends on. The binding field names follow the layout ids, and the layout uses `flagPhoneSelector` for the phone selector and `wlbContinue` for the bottom bar. The activity now exposes its state as `dataModel`, not `viewModel`. It starts background work through `launchCoroutine`, not `launchRequest`. `CountryPickerController` lives in the `countryselect` package. The fix is to point each reference at its current name. I don't want to add aliases on the activity or rename layout ids back. Renaming the ids would ripple into the generated binding and into `PhoneVerificationResultContinuation`, which is already being moved to `flagPhoneSelector` and `wlbContinue`. Keeping both files on the same names stops the loading state and the already-registered handling from targeting different views.

I keep the existing casts to `WebelFlagPhoneSelector` and `WebelLowerBar` as they are. The binding fields already have those types, so the casts cannot fail. Removing them would be a separate tidy-up. I also keep the control flow exactly as it is. That covers the order of `resetError` before reading `errorShown`, the 1000 ms delayed loading reset that chains into mode 1, and passing the local phone object with the request so the result step can copy the number into the user. `PhoneVerificationRequest` must still be accepted by `launchCoroutine`. I still need to check that its signature takes that request type directly and does not expect a lambda, because other callers pass blocks.

Beyond the remaining callers, I need to sweep the other users of this activity's binding for the old names. The result continuation has the same rename. There are sibling screens, such as register and verify, whose actions are being brought in line with their own bindings. If anything else imports `CountryPickerController` from its old package, that import needs the same move.

A test should pin down the behaviour across the rename. With an invalid number, loading turns on and then off on `wlbContinue`'s button with a 1000 ms delay, and mode 1 follows. Mode 1 should reshow the dialog only while the selector's API error is `PhoneNumberAlreadyRegistered`. With a valid number, the request body should carry `cellPhone` without a `status` key, and the request should be launched once. A binding test should also confirm that `bind` throws naming the first missing id when a view is absent.